On the game screens that share the base result screen, the per-round time countdown lives in a field called `score`, even though it counts down every frame and ends the round at zero. Rename it, and the related methods, so they say what they do. That way nobody mistakes it for a real score and tests read clearly.

In the mini-game screens such as SequenceScreen, MemoryGameScreen and MemorySequenceScreen, `score` is set to a budget like 282 or 846 at setup. Each frame it is decremented while `time` is incremented. A fail takes 15 or 16 off it, and once it runs out the round ends. It is a time budget, not a score. I'm renaming it to `timeLeft` on ResultScreen. While I'm there, the unclear helper names get renamed too: `clearMessage` becomes `releaseResources`, `drawMessages` becomes `drawInstructions`, `isDone` becomes `checkDemoLimit`, `recordSelection` becomes `checkRecord`, `onBack` becomes `handleResultInput` and `drawBars` becomes `showLevelAndTime`. The flag `active` becomes `won`.

This is a pure rename with no change in behaviour. Every subclass and every test that reads the field must be updated together, or compilation breaks. In this test, the invariant stays the same: `timeLeft + time` is unchanged by frames, and a wrong-colour press takes exactly 16 off it. The test only needs to refer to the renamed field.